The order tabs (completed, to be paid, full, after-sale, awaiting receipt, awaiting acceptance) can only be built through a constructor that passes a context and a loading dialog. When the system recreates a page on its own, such as after process death or a configuration change, those values are missing. Recreated pages need to work again and still show their loading dialog.

Right now OrderComoletedFragment has only the two-argument constructor, which stores the context and the TotalLoadingDialog. The class is marked @SuppressLint("ValidFragment") because of this. When the framework restores a fragment it calls the no-argument constructor. There isn't one here, so instantiation probably fails. Even if it succeeded, the dialog that setUserVisibleHint shows and every response dismisses would be null. Moving to arguments or a factory method is not an option, because a dialog cannot go in a Bundle. So I add a public empty constructor and override onAttach. When totalLoadingDialog is still null, onAttach takes the attached context and creates a TotalLoadingDialog with R.style.CustomDialog, as the host presumably does.

The null check matters. Pages built normally keep the shared dialog the host passed in and are left alone. Only rebuilt pages get their own dialog. The same edit applies to the sibling order fragments, and their class comments should explain the fallback. A test should recreate the activity and check two things: the page attaches without crashing, and swiping to it shows and dismisses a non-null dialog. It should also confirm that normal construction still keeps the host's dialog instance.